The video details screen code leans on helpers with unclear names for its state: the factories behind the initial false and initial null states, and the type of the screen-state holder passed into the video player's layout constraints. Nobody can tell what these do without digging, and it is unclear they are stable to build against. The screen should use the standard Compose runtime state APIs and the current screen state type, with identical behaviour. An open feed in landscape still wins over fullscreen, and portrait fullscreen still stretches the video down to the reaction bar.

Right now `InitialFalseStateFactory` and `InitialNullStateFactory` build their values with `o_2.F(value, p2_2.c)`. The constraint lambda for the video player takes its `screenState` as `s3_2<VideoDetailsScreenState>` and reads `isFullscreenFeedOpen` as a property. I can't say what those names mean beyond their use. The call is probably a state constructor with an equality policy, and the holder is probably a read-only state. So I'll replace the call with `mutableStateOf(false)` and `mutableStateOf(null)`, and type the parameter as `State<ScreenState>`. `mutableStateOf` defaults to the structural equality policy. I'm assuming `p2_2.c` meant the same thing, and that assumption needs a check.

Swapping the holder type also changes how the feed flag is read. The screen state type I'm moving to probably exposes `isFullscreenFeedOpen()` as a function while `fullscreenMode` stays a property. I still need to look at that type to confirm both members. I'll keep the branch order and both conditions exactly as they are, so only the spelling changes. A landscape view with the feed open is checked first and wins even in fullscreen. The fullscreen branch still requires the feed to be closed.

One detail: `mutableStateOf(null)` infers a `Nothing?` type argument. The factory returns `Any?`, so this compiles. Any caller that casts the result to a typed `MutableState` still needs a look, though generics are erased at runtime. Every caller that passes a screen state into this constraint function must now hand over a `State<ScreenState>`. Those call sites need to move in step.

For tests, I want to pin down three cases. Landscape with the feed open takes the feed branch whatever `fullscreenMode` says. Portrait fullscreen with the feed closed links the bottom to `reactionBar.top`. The two factories yield states holding false and null.